The stronger-sign comparison in AshtottariDasha is full of `(int)` casts on `r1` and `r2` in nearly every return, and these values are already integers. The casts add clutter to a long, deeply nested chain of tie-break rules and suggest a narrowing that never happens, which makes the logic harder to read and audit. Related classes (Varshphal, KrishnaMoorthi, ShaniSadhesaatiCalculator, Transits) are getting the same cleanup of redundant casts. The aim is the same results with less noise, while keeping every comparison and tie-break rule exactly as it is now.

The method decides which of two signs, `r1` or `r2`, is stronger. It first compares occupant counts from `planets9InGivenSign`. If the counts are equal and greater than zero, it walks exalted, own-house and debilitated occupants and then total naisargika strength. Otherwise it walks the sign lords through `checkIfExalted`, `checkIfOwnHouse` and `checkIfDebilitated`, then the occupant count of the lords' signs, then `krishamsha`, then total strength. Almost every exit is written `return (int) r1;` or `return (int) r2;`.

Those casts do nothing. `r1` and `r2` are passed straight into `planets9InGivenSign`, `signLord` and the other int-indexed lookups, and the method returns an int. The surrounding work in other classes points the same way: `signLord`, `planetSign` and `houseNumberOfPlanet` are used there without casts, so they probably return int already. A cast from int to int changes nothing, but a reader has to stop and wonder whether some narrowing or truncation is intended. In a method this long, that is a real cost.

So I am stripping the cast from every return except the two own-house `(int)r1` ones and changing nothing else. I am deliberately not restructuring the nested `if`/`else` ladder, merging the symmetric exalted, own-house and debilitated blocks, or adding helpers, even though the repetition invites it. The tie-break rules are asymmetric on purpose, and the comments say so. In the occupant branch, equal exalted strengths return `r1`, while equal total strength returns `r2`. In the lord branch, equal strengths return `r2`. The final fallback, with everything equal, returns `r1`. Any refactor risks flipping one of these rules. A pure cast removal cannot, so the returned value on every path stays identical.

Two returns in the own-house checks are written `(int)r1` without a space. They are just as redundant, and the project-wide sweep could pick them up as well. Either way they are harmless, because they don't change behaviour. What does need checking is that `r1` and `r2` really are declared as int, or as a type that widens to int, rather than long or double. If they were wider, dropping the cast would stop the file compiling instead of silently changing results, so the compiler catches that case. I should still confirm the declarations above the comparison. The same compile-time guarantee covers the sibling edits in the other classes, such as `contender[j]` and `houseNumberOfPlanet`.

Nothing else needs to change to support this: no signatures, no callers and no constants. The companion edits in Varshphal, KrishnaMoorthi, ShaniSadhesaatiCalculator and Transits are the same kind of mechanical cleanup. `(double)0.5/3600` in Transits already evaluates in double arithmetic without the cast, so it is equally behaviour-neutral. I'll keep all of them free of logic changes so the whole set can be reviewed as noise-only.

A test should pin down the result of this comparison across its branches, not the syntax. It needs cases where the occupant counts differ in each direction. It needs equal non-zero counts separated by exaltation, own house, debilitation and then total strength, including the tie that returns `r2`. It needs zero-occupant cases separated by lord exaltation, own house and debilitation, with the equal-strength tie returning `r2`, and then by lord-sign occupancy, `krishamsha`, and the full tie that returns `r1`. If the results match before and after on a fixed set of charts, the cleanup is confirmed to be inert.